On the studio's Shape step, choosing an island shape such as "Capsule" does nothing. The pick is never written to the stored settings, so the island keeps its old shape. Picking a shape there should save it the same way the ring shape, theme and language picks already do. This step is part of Pro, so Pro users are not getting something they paid for.

Handler2's invoke works as a settings function for a few kind values only: 25 copies IslandSettings with a new RingShape, 26 with a ThemeMode, and 27 with a LanguageMode. Each one calls IslandSettings.copyWith and passes the target in one slot. The other arguments are defaults, and the trailing mask (Integer.MAX_VALUE, -1, -1) is meant to keep every other field as it is. The doc comment says no other kind is a settings function. The studio's shape picker probably dispatches with kind 6. That kind has no settings case here, so the ShapeStyle pick never reaches the stored settings.

The fix follows the existing pattern. I'll add a case 6 that casts target to ShapeStyle and puts it in the island-shape parameter of copyWith. It uses the same default arguments and mask as its siblings, so it keeps all other fields; I copy the argument count from the neighbouring cases. I'm not adding a separate handler class, because this class already serves these setter rows. The slot position has to be exactly right, since a wrong index would quietly set some other field. I need to check that the mask really leaves the form field to be taken from the argument. I'll update the doc comment to list kind 6. A Robolectric test should set Pro status, open the studio tab, click "Capsule", and assert that the repository's settings.form equals ShapeStyle.CAPSULE. It should reset Pro status afterwards.